The Dagger factory for OloTokenProvider, and its sibling ApplicationModule factories, refer to annotations, a precondition helper and a provider type by short names whose meaning is unclear. They should use the standard Dagger runtime names, so the code reads clearly and builds against the real library.

ApplicationModule_ProvideOloTokenProviderFactory has no dependencies. It carries three annotations imported as dagger.internal.e_2, r_2 and s_2, and its static provideOloTokenProvider passes the module's result through Preconditions.f. It is unclear what those names refer to, and they probably do not resolve against the published Dagger runtime. The class shape is the usual Dagger factory, so I can read the intent. The three annotations sit where DaggerGenerated, QualifierMetadata and ScopeMetadata go. The Preconditions call wraps a value returned by a provides method, which fits checkNotNullFromProvides. So I map each name to its standard counterpart, not write new helpers or drop the annotations, because keeping the usual generated shape keeps the rest of the graph consistent.

This factory needs no provider type. Its siblings (SmConfig, SalesForceApi, NomNomApi, SmHistoryPointsConfig, LoyaltyRepository) also swap ua.c_2 for javax.inject.Provider in their fields, constructors and create methods. The remaining factories need the same sweep, which still needs a look. A test should confirm the module compiles. It should also check that provideOloTokenProvider returns the module's instance and probably throws when the module yields null.